The public buy fragment fetches the user's account balance with a request that keeps running after the fragment's view is gone. When the server returns an empty balance, the fragment shows a "network is weak" toast and asks again, and this repeats. It also keeps going after the screen is closed, and late responses can try to update views that have already been unbound. An empty answer also wipes out the balance the fragment already had. The balance request should stop when the view is destroyed, and an empty server value should leave the last known balance in place.

Today getNetAccount subscribes to buyPublicInterface.getNetAccount on the IO scheduler, observes on the main thread, and throws away the returned Subscription. In onNext, when the response is successful, it copies getBalance() into the balance field first and checks for emptiness afterwards. A non-empty value goes into tvAccount and, if setCourseBuy was already called, is passed on to the host. An empty value shows the "网络有点不给力" toast and calls getNetAccount again. That has two effects. First, an empty or null value overwrites whatever balance was there before. Second, nothing ties the request, or its retry chain, to the fragment's lifetime. onDestroyView calls unbinder.unbind(), yet a response that arrives later still writes to tvAccount.

For the lifetime problem, I keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding. I could instead check in onNext whether the view still exists. That would skip the UI update, but the request would stay in flight and an empty answer could start yet another retry. Unsubscribing ends the whole chain at once. Each retry assigns the field again. The retry is issued from inside the previous subscriber's onNext, which is already delivering its result, so keeping only the newest subscription is enough. The field stays null if getNetAccount was never called, so the unsubscribe needs a null guard. The host activity makes a similar change for its member-data request.

For the balance, I read the server value into a local and assign it to the field only when it is non-empty. That is simpler than saving the old value and restoring it on the empty path. I also correct the comments. The old comment says only the error path keeps the earlier balance. After this change the empty-retry path keeps it as well.

A test should pin down that an empty balance response, followed by a retry, does not overwrite a balance the fragment already held. It should also check that once the view is destroyed, a late or retried balance response no longer reaches tvAccount and no further requests go out.